The grid layout adapter still relies on helpers with unclear names: a rounded-corner drawable type and method whose names say nothing about what they do, and a fold-screen helper from a separate package that duplicates the one the adapter already calls for orientation. Related code elsewhere is moving to the same readable helpers. I want the adapter's item stroke background and fold-screen sizing to go through the project's descriptively named utilities. Rendering and sizing must stay exactly as they are. This matters because the current references are hard to read and keep two parallel fold-detection paths alive.

Today the adapter builds the stroke background for an item image with `v_2`. It passes the corner radius, 0, the `local_resource_stroke_v2` colour, and a stroke width of 0.5dp on fold devices or 0.3dp otherwise. It then calls `A(true)` on that drawable and sets it as the background of `mImageStrokeView`. For the typification items, on the first fold screen it picks the inner dimension resources. Landscape versus portrait is decided with a fully qualified `app.fold.FoldScreenUtils.isScreenLandscape`. Whether to use the "new fold series" dimensions is decided with `isNewFoldSeries` from the imported `screen.FoldScreenUtils`. So one method body consults two different classes with the same simple name.

The problem is readability and duplication, not behaviour. `v_2` and `A` tell a reader nothing. As far as I can tell, the readable equivalents are `VRoundedCornerDrawable`, with the same four-argument constructor, and `setG2RoundRect`. The call passes `true` to turn on the G2-style rounded rectangle, which is what `A(true)` appears to do. For the fold check, `app.fold.FoldScreenUtils` is the class the adapter already trusts for orientation. Its `newUiEnabled` flag is, I believe, the counterpart of `isNewFoldSeries`. The same move is happening in the recommendation delegate, which swaps `OrientationUtils.isUnfoldDevice` for `FoldScreenUtils.foldAble` and `g_2` for `Glide`. That keeps the codebase consistent.

I'm switching the import to `app.fold.FoldScreenUtils` instead of keeping both and qualifying one. With a single import there is only one fold helper in this file. The existing fully qualified `app.fold.FoldScreenUtils.isScreenLandscape` call then becomes redundant but still correct, so I can leave it as it is. I'm not reworking the sizing logic or the stroke width choice. The task is to keep output identical, so the constructor arguments, the `isFold()` ternary and every dimension resource stay untouched.

The main risk is semantic equivalence. I still need to check that `newUiEnabled` is true on exactly the devices where `isNewFoldSeries` was true. If it is broader or narrower, first-fold-screen devices would pick the wrong inner size in one orientation. I also need to confirm that `setG2RoundRect(true)` does the same thing as `A(true)`, and that the constructor's parameter order matches, because radius, 0, colour and width are positional. Any other class still importing `screen.FoldScreenUtils` or `v_2` needs a look too, so the old types can eventually go.

A test should pin down a few things. On a first-fold-screen device in landscape, and then in portrait, the image's layout width and height must equal the `_new_fold_series` dimension when the new-UI flag is on, and the plain inner dimension when it is off. Non-fold devices must still get `size_typification_item_outer`. For the stroke, the background of `mImageStrokeView` should be a `VRoundedCornerDrawable` with round-rect mode enabled. Its stroke width should be 0.5dp on fold devices and 0.3dp elsewhere.